The tests ask MusicManager for music lists with bare magic integers: -1 for the whole library, 1 for favorites, -15 for removed songs. A reader cannot tell which collection a test means without looking up the numbers, and a typo would silently pick the wrong set. The tests should name the collection they mean so they read clearly and stay correct.

Today the tests call MusicManager.getInstance().getMusicList(-1), and helpers like titles(-1), titles(1) and titles(-15). The numbers are set identifiers: -1 is every song, 1 is the favorites set, -15 is songs removed from the library. They mean nothing on their own. In this picker test, the song is found in the full library with getMusicList(-1), either by filtering for the title "Alpha" or by taking the first entry. I want every such call to name its set through a constant on MusicSet, such as ALL_SONGS, FAVORITE and REMOVED. MusicSet is the entity that the playlists already are, so the names belong there and not scattered as local constants in each test.

The values must not change, so ALL_SONGS has to equal -1, FAVORITE 1 and REMOVED -15. Otherwise every lookup quietly points at another set. Test files that do not already import com.prisario.music.entity.MusicSet need that import. The behaviour under test stays the same, so the existing assertions pin it down. Production code that still passes these raw integers probably needs the same sweep.